Screens and tests open activities through MainActivity.targetIntent with a class name written as a string, such as "tab.course.lite.LiteCourseActivity". A typo or a class rename only shows up at runtime. Activities should be launched by a direct class reference, so the compiler checks the target.

Today LiteCourseActivityTest builds its intent with MainActivity.targetIntent and the string "tab.course.lite.LiteCourseActivity", then passes it to Robolectric.buildActivity along with LiteCourseActivity.class. The class is named twice, once as a string and once as a literal, and only the literal is compiler-checked. The same pattern appears in production code: RecommendFragment, ShadowHomeFragment, LessonFragmentNew and CourseFragmentNew all pass package-relative strings. I'm replacing each call with new Intent(context, Target.class), importing the target activity where needed. That is more direct than keeping targetIntent and adding a class-taking overload.

In the tests, the MainActivity import only served targetIntent, so I drop it. Extras stay where they are: pageIndex in CourseSubjectActivityTest, and id, channel and courseId in the fragments. The existing test assertions, such as waiting for the three RecyclerView adapters, already cover the launch. Some production files keep their MainActivity import, and I still need to check whether anything else uses it there. I also need to look at whether targetIntent has any callers left.